The contact-saving click listener no longer builds against the current contact code. The name formatter is now in the `contacts` package and its method has a different name, and the barcode's phone field has been renamed. Tapping the action should again open the add-contact screen with the full name and phone number filled in.

ContactClickListener fires an ACTION_INSERT intent with the RawContacts content type and fills in the phone, name, company, email and postal address from the ContactBarcode. At present it imports ContactNameFormatter from the `contact` package, calls `formatName`, and reads `contactBarcode.phone`. Those references are probably stale now that the formatter has moved to `contacts` and exposes `fullName`, and the barcode holds the number as `phoneNumber`. The minimal fix is to point at the current names. The intent's structure and the other extras stay as they are. I'd rather adapt this caller than add aliases or shims in the formatter or the barcode, because that would keep two names for the same thing.

A Robolectric test in ResultActionButtonsTest should click the listener with a barcode whose first and last names are "Ada" and "Lovelace", with the other name part empty. It should check that the NAME extra reads "Ada Lovelace", which shows that `fullName` joins the parts without stray spaces. It should also check that the PHONE extra equals "+44 20 7946 0000". I still need to look for other callers of the old names.